The view setup in TourActivity casts the results of findViewById for left_View and right_View to View. That type already matches, so the casts add nothing and trigger redundant-cast lint warnings. Drop them to make the initialization code cleaner while leaving behavior unchanged.

In TourActivity's view initialization, every widget is looked up with findViewById and cast to its concrete type: TextView for the item and inland/foreign labels, and ImageView for the jdp images. left_View and right_View are cast to View as well. findViewById already returns a View, so that cast does nothing and the IDE flags it as redundant.

I'm only removing the two View casts. The TextView and ImageView casts stay, because findViewById's return type, probably View here, may require them depending on the compile SDK. Changing them would be a wider cleanup that should be checked on its own. Runtime behavior is unchanged: the same views get assigned to the same fields, and a missing ID still yields null either way. A test isn't worth much beyond confirming the activity still inflates and that left_View and right_View are non-null after setup.